The ObjectMap implementations disagree on what `createArray` returns: some say `Array<*>`, some a typed nullable array, one `Array<Any?>`, and some leave it inferred. The mappers should share one consistent signature so they all line up with the common interface.

Right now `BroadcastChannelLogoItemStateObjectMap.createArray` returns `Array<*>`. Its siblings return something different each time. `VpkBodyObjectMap` and `PriceObjectMap` use `Array<T?>`, `FnsStatusObjectMap` casts to `Array<Any?>`, and `FlowLangObjectMap` and `LiveStreamObjectMap` let the type be inferred. `MainActionObjectMap` even declares a nullable array. I'll settle on `Array<out Any?>` everywhere. It is a covariant read-only projection, so a concrete `arrayOfNulls<T>(n)` fits under it with no unchecked cast. This is probably also what the `ObjectMap` interface expects, but I still need to look at its declaration to confirm.

In this file the body stays `arrayOfNulls<BroadcastChannelLogoItemState>(i)` and only the declared type changes. Where a body called `arrayOfNulls(size)` and relied on the return type to infer the element type, the type argument now has to be written out. Otherwise the runtime array would lose its element class. I should also check the callers to see whether any of them relied on the narrower typed return. A simple test would call `createArray(3)` and assert that the result has length 3, holds all nulls, and has the expected element class at runtime.